Several Robolectric test classes (PassesTest, GiftTest, MyPassTest, and probably others) each keep their own private copies of the same helpers. These tap a view the way a finger would, read a text view's text, and sign in through the sign-in screen before putting off the survey invitation that follows. The copies have already started to drift: one reads text straight off the activity, another goes through the decor view, and the sign-in signatures differ. I want one shared set of these steps, so a change to the sign-in flow or the tap rule is made once and every test behaves the same.

Today each test class declares a private static `tap(View)` that asserts the view is shown and clickable before calling `performClick`. Each also has two `text` overloads and its own sign-in helpers. In PassesTest, `text(Activity, int)` calls `screen.findViewById` directly, while GiftTest and MyPassTest go through `screen.getWindow().getDecorView()`. PassesTest splits sign-in into `signIn(SignInActivity, …)` and `signInFromMore(MainActivity, …)`. GiftTest's `signInFromMore` takes no MainActivity and fetches `run.home()` itself. MyPassTest's version matches PassesTest's in shape. The steps are the same everywhere: fill `et_enter_email` and `et_enter_password`, tap `btn_sign_in`, wait for SurveyActivity, tap `btn_later`, wait for MainActivity, then `runFor(300)`. The code is the same but the entry points differ.

The natural home for all of this is AppRun, the harness every test already holds as `run`. It owns `runUntilShown`, `runFor` and `home`, which the sign-in steps need. So `signIn` and `signInFromMore` become instance methods on AppRun. `tap` and `text` touch no run state, so they become public static there, and the tests pull them in with static imports. Call sites then barely change: `tap(...)` and `text(...)` read as before, and the sign-in calls gain a `run.` prefix. I could have used a shared base test class, but each test already starts its own `run = AppRun.start()`. Hanging the helpers off that object avoids inheritance and keeps tests that never sign in free of it.

For the shared `text(Activity, int)` I take the decor-view form, which two of the three classes already use. It should find the same views as `findViewById` on the activity for these screens, but PassesTest's text assertions still need a look to confirm nothing shifts. For `signInFromMore` I keep the form that takes a MainActivity. GiftTest's callers then pass `run.home()` explicitly, which matches how the other classes already call it. PassesTest also reaches the sign-in screen through `btn_mypass` rather than the login row, so `signIn` on its own, starting from a SignInActivity already shown, has to stay public.

AppRun is not a JUnit-only utility, so in `tap` I throw an `AssertionError` directly rather than pull in `org.junit.Assert`. A failing tap still reports as a test failure with the same message, "can't be tapped". AppRun needs imports for EditText and SignInActivity. It already has TextView and SurveyActivity.

In each test class I drop the private helpers along with the imports they alone used: TextView, SurveyActivity, and SignInActivity where nothing else refers to it. PassesTest still uses SignInActivity for its `btn_mypass` path, so it keeps that import. `assertTrue` and `EditText` imports stay wherever other tests in the class still use them. Other test classes that are not in front of me probably carry the same copies and should get the same treatment, and I'll search for the remaining private `tap` definitions.

No new behaviour is being tested here. The check is that every existing test in these classes still passes after the move: the coupon, pass registration, gift code and my-pass flows. Those tests exercise sign-in, the survey dismissal, the tap guard and text reading end to end. If a shared helper differs subtly from the copy a class used to have, such as the decor-view lookup in PassesTest, one of those tests should fail.